The image load handler is still written against our own image-loading listener interface, with its own error and data-source types. Image requests now go through Glide, so the handler has to be accepted directly as a Glide request listener. The success and failure logging and return behaviour must stay the same, so callers keep the same feedback when an image download succeeds or fails.

Today ImageLoadHandler implements ImageLoadListener. Its callbacks take a DataSourceType and our own DataSource, and the error callback is onLoadError with a LoadException. onResourceReady casts the resource to Drawable and passes it to onDrawableReady, which logs success and returns false. The error path logs the exception message. Glide wants a RequestListener, whose callbacks are onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource). So I am making the class implement RequestListener<Object> and giving those two methods Glide's signatures. I could keep the old interface and put an adapter in front of it, but that would leave two parallel type families around. A direct implementation is simpler. I rename the DataSourceType parameter to glideTarget so the old name does not suggest it is still a type enum.

DataSource now has to be Glide's class, not ours. The old DataSourceType and DataSource imports probably need removing wherever they still appear. Every place that registered this handler with the old loader will need a look so it is attached to Glide requests instead. The Drawable cast stays as it is. A non-Drawable resource, such as a Bitmap request, would throw, so the generic type should match how the handler is used. Tests should check that both callbacks return false, so Glide still sets the resource on the target itself, and that a failure with a GlideException is logged without crashing.